Starting the main screen in instrumented tests goes through a free-standing launch helper that takes the app object. That reads oddly next to the other helpers like app.waitUntil and app.prefs. Tests should start the main screen the same way, from the app, so every test reads consistently.

HomeDashboardTest first pays a bill through NetworkRepository using app.prefs. It then calls launch(app) to get the main activity and polls with app.waitUntil until the recent bills adapter holds one item and the schools merchant layout is visible. Most other helpers in this test are reached through app, though await is still a top-level function; launch stands out as a top-level function taking app as an argument. I want it to be an extension on the app test object, so the call becomes app.launch() and reads like the surrounding calls.

Behaviour has to stay identical. It should return the same activity, so findViewById on ViewIds.recentBillsRv and ViewIds.schoolsMerchantRv keeps working. The helper itself lives in another file, and other test classes probably call launch(app) too, so I still need to find and update those callers. Nothing new needs testing. The existing assertions already check the recent bill count and the merchant adapter count of 2, and they should pass unchanged.